The three Tramitador Genèric (TG) operations on the expedient-de-reclamació service are still placeholders that throw "pendent". Today a caller cannot create the sol·licitud document for an expedient, cannot fetch that document back by its sol·licitud id, and cannot record the TG outcome (state, TG expedient number, delivery date) on the expedient and its document.

These operations must work so that expedients can be sent to the TG, either in a batch or straight away on request, and so that the results of the TG review flow are written back to the database.

Right now crearDocSol, notSupportedObteDocumentTg and modificarDadesExpedientTg all throw UnsupportedOperationException("pendent"). The rest of the class already covers expedients and notifications through jdbcTemplate. It also has notSupportedObteDocNotificacio, which takes a document id and returns a FitxerDTO. The new TG work in TramitadorGenericBO needs to call into this class and have it call back. Without these methods the end-to-end flow (create the document, send the tramesa, review .done/.fail, resend) cannot run.

For crearDocSol I don't want to copy the document-building logic. TramitadorGenericBO already has crearDocumentSollicitud(expedient, codiUsuari). It reads the expedient and its taxes, stores the content through MagatzemDocumentum, and inserts the row into TAXTBDOCSOLLICITUDEXPEDTG. I'll inject that BO with a setter, the same way TramitadorGenericBO receives an ExpedientReclamacioBO, and delegate to it. The signature only gives me the expedient id as a string, so I'll build a TaxtbExpedientReclamacio and set only idExpedient. That is all crearDocumentSollicitud reads from it. The esSincron flag selects the immediate path. On "S" I create a tramesa holding just this document with crearTramesa and then hand it straight to lliurarTramesa, passing the expedient as a singleton list. Any other value leaves the document pending so the batch process picks it up later. The method returns the new document id in both cases.

For notSupportedObteDocumentTg, the incoming id is the sol·licitud row id, not the Documentum id. I'll look up ID_DOCUMENT in TAXTBDOCSOLLICITUDEXPEDTG by ID_DOC_SOLLICITUD, wrapping queryForList in DataAccessUtils.singleResult, and pass the result to notSupportedObteDocNotificacio. The existing download path is reused. An unknown id gives null from singleResult. What notSupportedObteDocNotificacio does with null still needs a look. A non-numeric id fails in Long.valueOf, which is acceptable for an internal call.

modificarDadesExpedientTg already declares ParseException, so I'll parse dataLliurament with dd/MM/yyyy. That matches the date in the TG .ok response. One update writes ID_ESTAT_TG, ID_EXPEDIENT_TG and DATA_LLIURAMENT_TG on the expedient. A second update sets ID_ESTAT on the sol·licitud rows for that expedient. The idEstatTramesa and idEstatDocSol values go to those two places. codiUsuari is accepted but not stored, because I don't know of an audit column to write it into. A null or empty date would make parse throw. Whether the review process ever calls this without a date (for example on a .fail) needs checking against the TramitadorGenericBO code.

The two BOs now depend on each other. Setter injection handles the cycle in Spring, but the bean definitions must wire tramitadorGenericBO into this bean, and that wiring still needs confirming. The imports I need are SimpleDateFormat, Collections, TaxtbExpedientReclamacio and TramitadorGenericBO.

A test should create expedients and a tax. It should check that crearDocSol with "N" returns an id whose document comes back through notSupportedObteDocumentTg named SOLLICITUD_<expedient>.txt. It should check that "S" writes a tramesa file into CARPETA_TRAMESES_TG immediately. After .done/.ok and .fail handling, the expedient should show the TG expedient number or the ERR state, which exercises modificarDadesExpedientTg.